Posting a comment through CommentUtils hangs the worker thread. When the server answers with code "110", or "70" on the other comment path, or when the network request fails, a toast is shown, but the calling thread then never returns. The response string is never handed back, so callers cannot react to the result. A second call on the same thread also crashes because a Looper already exists there. I want the success, error and network-failure messages to keep appearing, and every call to return its result promptly from any thread.

Right now every toast in CommentUtils is wrapped in Looper.prepare() and Looper.loop(). This happens in both comment-sending paths (success code "110", and the server message for code "70") and in the three catch blocks that show "访问网络失败". Looper.loop() does not return until the looper is quit, and nothing quits it. So the `return result.toString()` and `return ""` after it are never reached, and the thread is stuck. A second call on the same thread goes wrong too. Looper.prepare() throws if the thread already has a Looper, so the same code would also fail if it were ever called on the main thread.

The code was preparing a Looper only so that a Toast could be built off the main thread. The catch blocks already call ToastPEP.show. The fix I want is to route every message through ToastPEP.show and drop the Looper calls entirely. That also removes the direct use of Toast and PepApp.getApplication(), along with the Looper, Toast and PepApp imports. I am relying on ToastPEP posting to the main thread, and I still need to check its implementation to confirm that. If it builds the Toast on the calling thread, it would simply fail in a different way. The other option would be a Looper that quits itself, but that is clumsy and still ties up the thread for no reason.

Edge cases: commentBean.msg on the "70" path may be null, so I should check how ToastPEP.show handles a null or empty string. Also, callers may have worked around the hang, for example by never waiting on the result or by starting a fresh thread each time. Those call sites probably deserve a look now that the functions actually return. The Gson parse of an empty string after a network failure is unchanged and is a separate concern.

A test should pin down three things. First, each comment function returns the response string after showing the success or "70" toast. Second, the failure paths return "" instead of blocking. Third, two consecutive calls on the same background thread complete without an exception.